After a user logs in on the login screen, the main part of the app still treats them as logged out. Screens there read the login state, user id and phone from their own shared state and from saved preferences, and the login screen never fills these. The back button on the login screen also leads to the old lead screen, not the main version's welcome screen. Logging in should make the user logged in everywhere, and it should persist. Back should go to the welcome screen.

Right now, when the login response parses, UserLogin builds a ZubuUser from the returned userId and hands it to com.privinia.Zubu.setUser. Nothing else gets told. The main-version screens probably check Constent.Login_State, Constent.login_userid and Constent.login_phone. They also look up ZubuApp's user, which is a com.privinia.entities.User, and they read saved values through AbSharedUtil. So a successful login on this screen does not reach them. The other tests I have seed ZubuApp.setUser and set Login_State to 2 to mean "logged in", so 2 is the value to write. I'll keep the existing Zubu.setUser call so older code still works. Then I'll mirror the result into Constent and into a new entities.User on ZubuApp. I'll also store userid, userphone and Login_State with AbSharedUtil, so the state is still there after a restart. I'm not adding a bridge layer that would keep the two user models in sync. It's simpler to write both places at the one point where login succeeds. The phone I save is get_userName, the value the user typed. The key names have to match exactly what the main screens read, and I should double-check that. The back button should start MyActivityWeclcome (that is the class's spelling) instead of ActivityLead.

A test should log in against a local server. It should then check that Constent.Login_State is 2, that login_userid matches the returned id, that the three preference values are saved, and that ZubuApp's user has the same id. It should also check that pressing back opens MyActivityWeclcome.